The solar adapter shows the day's yield from the panel's getTemperature() and the battery temperature from the battery's getPower(). Anyone reading it would take these as bugs and "fix" them, which would break both readings. The mapping needs explaining where it is used.

When the adapter fills pvDailyKwhText, it formats data.getPanel().getTemperature() as "KWH day". When it fills battTempText, it formats data.getBattery().getPower() as "°C". The values are correct. PanelData keeps the day's yield, register 0x3052, in its temperature field. BatteryData keeps the battery temperature, register 0x3046, in its power field. The new controller test pins this: panel.getTemperature() is 12.34 (kWh today) and battery.getPower() is 23.5 (°C). Nothing at the call site says so, and the getter names point the wrong way.

I could rename the fields in PanelData and BatteryData. But other callers probably depend on those getters and would need checking, and the test asserts on the current names. So I am leaving the accessors alone and adding one comment above each call, naming the register and the field it lands in. Behaviour stays the same, so no new test is needed. The controller test already guards the mapping these comments describe.